Almost every screen that extends BaseActivity repeats the same three steps. It finds the topBar, sets its title, and adds a back button that calls finish(). This makes the screens inconsistent: ImgDetailActivity has a back button but no title. I want one shared way to get a titled top bar with a back button, so each screen stays short and behaves the same.

Today most subclasses of BaseActivity look up R.id.topBar as a QMUITopBarLayout, call setTitle, and wire addLeftBackImageButton to finish(). This happens in FeedbackActivity, PrivacyActivity, AboutActivity, ArticleDetailActivity, ShareActivty, RecognitionActivity, DistinguishActivity and PicEditActivity. ImgDetailActivity only adds the back button and leaves the title empty. Because every one of these layouts seems to use the id topBar, the shared logic can live in BaseActivity as a protected method that takes the title. That method needs to import QMUITopBarLayout and the app's R.

The method returns the top bar instead of returning nothing. PicEditActivity and DistinguishActivity still add a right-hand "保存" button, so they need the bar back. Each caller then drops its own QMUITopBarLayout import. ImgDetailActivity gets the title "壁纸" so it matches the other screens.

One edge case remains: a layout that is used with this helper but has no topBar view would fail at setTitle. I still need to check the unlisted layouts. A test should confirm that the title is shown and that the back button finishes the activity.